The image pager for saved statuses has three faults. If deleting an image fails, the image still vanishes from the pager even though the file stays on disk. The image details dialog updates its views from a background thread, and it can show details for whichever image is current when the read finishes rather than the one that was open. A failed download only writes to the log, so the user gets no feedback. The pager should match the files on disk, the details should belong to the opened image, and a failed download should tell the user.

In the delete confirmation's positive click handler, `deleteFile(imageList.get(position))` is called and its result ignored. The entry is then removed from `imageList`, and the existing comment says this happens whether or not the file was deleted. If the file cannot be removed, the pager drops an image that is still on disk. It reappears on the next scan, and meanwhile `position` has moved to the following item. I want to stop the handler early when the delete reports failure, so the list, the adapter and the name label are left alone. That only works if the `deleteFile` overload taking a `File` returns a boolean that reflects the real outcome, so I need to check that method before relying on it.

`showImageDetails` builds the dialog and then hands a runnable to `AsyncTask.execute`. Inside that runnable it calls `imageList.get(position)` and sets text and visibility on the dialog's views directly. Setting views off the main thread is wrong in itself. Reading `position` late is a second problem: if the user swipes or deletes before the worker runs, the details and the path shown belong to another file, or the index no longer exists. My fix is to take the `File` into a final local while the dialog is being built, read the metadata from that file on the worker thread, and then post all of the tag handling to `runOnUiThread`. I considered leaving the tag loop on the worker and posting each individual `setText`. That would produce many small posts, and the `imageWidth` and `imageHeight` fields would still be written from two threads. Moving the whole loop to the main thread keeps those fields on one thread, and `imagePath` then shows the captured file's absolute path rather than a fresh lookup.

One consequence is that the catch clauses for `ImageProcessingException` and `IOException` now cover only the read itself. Anything thrown while parsing tag descriptions happens inside the posted runnable, outside that try block. The parsing was never covered by those clauses for its index errors anyway, and this change leaves that parsing as it is. `metadata` is assigned once in the try block, so it is effectively final and the inner runnable can use it. I will update the method's doc comment to say that reading happens on a background thread and the views are filled on the main thread afterwards.

`copyFile` shows "Download Completed" on success, but both catch blocks only log. I want each of them to show a "Download Failed" toast as well. In the generic catch, `e.getMessage()` can be null, and passing null as the message to `Log.e` probably throws, which would break the failure path. Wrapping it in `String.valueOf` avoids that. The doc comment needs to say that failures now produce a toast.

Tests need to cover each of these. For deletion, the existing test in StatusSaverTest starts on the first image. It would be better to start on the last one, so that deleting it shows the pager falling back to the previous image: the list then holds only that image, the adapter count is 1, and the name label shows it. Deleting the remaining image should then finish the activity. Cancelling the dialog must leave the file in place.

For the details dialog, the test should hold the metadata read, for example by swapping AsyncTask's default executor for one that queues runnables. It should open the dialog, let the read run on a separate worker thread, then idle the main looper and check that the views show the opened file's values. That proves the view updates happen on the main thread and use the file captured when the dialog opened. A copy to an unwritable destination should check for the failure toast.